The start-screen tests leave two behaviours unchecked. The first-start test only asserts that the four buttons and the logo are visible, so it would still pass if the buttons' slide-in animation were never applied. The "About" dialog test only presses its positive button. Nobody checks that the dismissing button just closes the dialog and opens nothing else. The settings checks also repeat the same type-then-press steps that the other screen tests now share. The tests should pin down both behaviours and read as consistently as the two- and three-player suites.

Right now `firstStartStoresPenaltyAndExitCloses` gets its activity from the shared `start()` helper. It then asserts that button1 to button4 and imageView1 are VISIBLE and that the stored penalty is 50. Nothing in it looks at animation. Probably `start()` drives the activity through its full lifecycle, and by then the slide-in may already be done or cleared. If I want to see the animation still attached, I should build the activity myself with `Robolectric.buildActivity(MainStartActivity.class).create().get()`. That way it is created but not resumed. I'll leave a comment saying why, so nobody "simplifies" it back to `start()`.

With the activity only created, I assert that `getAnimation()` is non-null on button1 and button4. The first and last buttons are enough to show the slide-in covers the column without hard-coding every view. I keep the existing visibility loop. The rest of the test goes on to click button4 and the menu on this same instance. I need to check that the remaining steps (penalty round-trip, exit closing) still behave on an activity that was never resumed, because the shadows generally tolerate that.

For the settings part, `ScreenTest` is getting an `enter(screen, values...)` helper. It types into editText1/2/3 in order and presses button1. The two-player tests already use it. The bad-input loop ("" and "abc") and the final "70" fit it exactly, so I switch to it. That keeps the assertions the same: the "Ошибка ввода!" toast, not finishing, and then the 70 result extra.

For the About dialog, I first press BUTTON_NEGATIVE and idle the main looper. Then I assert that the dialog is no longer showing and that `getNextStartedActivity()` is null, so cancelling launches nothing. Then I reopen the menu item and fetch the latest dialog again. The old reference is dismissed, and pressing positive on it would prove nothing. After that the existing positive-button flow checks the rate intent as before. This needs `assertNull`, `assertNotNull` and the `Robolectric` import.